The integer keyframe animation is built on a home-grown keyframe holder and value animator that duplicate what Lottie already provides. It should accept Lottie keyframes and hand back Lottie's own keyframe animation for interpolated integer values, so the code matches the rest of the Lottie-based parsing.

Right now IntegerKeyframeAnimation takes a list of JsonTypeAdapter<Integer> and builds an IntegerValueAnimator, typed as ValueAnimator2. The abstract KeyframeAnimation base keeps the keyframes as a wildcard list of JsonTypeAdapter<K>. The parsing side (the keyframe parser, JsonObjectParser, JsonObjectAdapters) is moving to com.airbnb.lottie's JsonReader, LottieComposition and Keyframe. So this class has to accept List<Keyframe<Integer>> and return a BaseKeyframeAnimation<Integer, Integer>. I could keep a custom animator that reads Keyframe fields. I would rather delegate to Lottie's own IntegerKeyframeAnimation, which already does the interpolation. It shares this class's simple name, so I refer to it by its fully qualified name instead of importing it.

The base class signature changes along with this one. The test that used to live in PlainHelpersTest should move to the Robolectric HelpersTest, probably because LinearInterpolator and LottieComposition need the Android runtime. That test should check that every createValue call returns a new instance, and that the value is interpolated between two keyframes at a progress point. Static keyframes built with the single-value Keyframe constructor should report isStatic().